The fragment that shows a page in a web view builds that view entirely in code, so its size, id and other view attributes cannot be set in a layout resource like the rest of the app's screens. Make the web view's appearance and layout configurable from resources.

Right now onCreateView constructs the view directly with new WebView(getActivity()), then turns on JavaScript and sets a plain WebViewClient. Because nothing gives it layout params, whatever container hosts the fragment probably applies its own defaults. Any sizing or attributes would have to be coded by hand.

I'll inflate the view from a layout resource instead. I pass the container with attachToRoot false, so the XML's layout attributes turn into params suited to the parent while the fragment machinery still does the attaching. The cast to WebView means the new layout must have a WebView as its root element. That layout file also needs to be created, and the project's R class has to be imported. The JavaScript setting and the WebViewClient stay as they are in code. A test should check that the fragment's root view is a WebView with JavaScript enabled, and that it still loads the URL it was given.